The more-actions bottom sheet for orders is configured and shown through unclear short calls such as g0(), e1(3), d1(true), Q0(false), n0(true) and r0(...). Nobody can tell what behaviour the sheet gets. It should use the readable dialog and behavior API, so that it is easy to maintain and matches the other bottom sheets.

Right now configureBottomSheet fetches the dialog through g0(), casts it to BottomSheetDialog, and calls e1(3), d1(true) and Q0(false) on its behavior, then n0(true) on the fragment. The companion opens the fragment with r0(fragmentManager, tag). Going by what the sibling sheets do with the same calls, these probably mean: set state to expanded (3), skip the collapsed state, turn off dragging, make the fragment cancelable, and show it. I will use the named equivalents: dialog, state, skipCollapsed, isDraggable, isCancelable and show. The behaviour should not change. The tag stays the class simple name, and the sheet still returns early when the dialog is not a BottomSheetDialog.

I will keep the literal 3 for state here instead of switching to BottomSheetBehavior.STATE_EXPANDED. The constant would read better, but this change is only about the names. The same cleanup is also going into ShuttleQrCodeBottomSheet and OrderCancelReasonBottomSheetFragment, so all the sheets stay consistent. A test should check that, once shown, the sheet is expanded, cannot be dragged, skips the collapsed state, and can be cancelled.